When a confirmed carpool screen is destroyed, its update handler is still registered for the "rider removed from carpool" event, while the other carpool events get unregistered. The screen should stop listening to that event once it is gone, so stale handlers do not receive callbacks after teardown.

In onDestroy of ConfirmedCarpoolFragment, when updateHandler is non-null, the code calls nm.unsetUpdateHandler for several CarpoolNativeManager events. These include the cancel-request result, the share-itinerary result and the live-drive update. Then it nulls updateHandler and calls super.onDestroy(). The fragment probably also registers the same handler for UH_CARPOOL_RIDER_REMOVED_FROM_CARPOOL somewhere during setup. That event is missing from the teardown list. As a result, the native manager keeps a reference to the handler after the fragment is gone. It can then deliver that event to a destroyed fragment and keep it from being collected.

The fix is one more unsetUpdateHandler call alongside the others, using the same handler inside the same null check. This matches how every other event is handled here. I still need to confirm where the registration happens and that it uses updateHandler and not some other handler. A test should pin down that after onDestroy, firing the rider-removed event no longer reaches the fragment's handler.